The privacy policy screen sets up its toolbar as the action bar twice in onCreate. It enables the home button and hides the title a second time, and it casts findViewById results by hand even though the cast is no longer needed. This is leftover clutter. The screen should do this setup once, with the same behaviour, so the activity is easier to read and maintain.

Right now onCreate in PrivacyActivity calls setSupportActionBar with a cast Toolbar right after setContentView. It then turns on the home-as-up button and turns off the title. A few lines later it finds the toolbar again, stores it in a local variable, and repeats those same three calls. The second block changes nothing, because the action bar ends up in the same state. I will keep only the first block. It already has the comment explaining why the home button is shown: so that it reaches onOptionsItemSelected. The local Toolbar variable goes away. Since findViewById is generic, the explicit cast can go too, and with it the Toolbar import, which nothing else in the file probably uses. I should confirm that before deleting it.

The same tidy-up is happening across other activities: redundant casts, unused constants, and repeated lookups. I am keeping this file consistent with them. To test, open the privacy screen both with and without the "copyright" extra. Check that the up arrow shows, the title stays hidden, pressing up still leaves the screen, and the close button still works.